The Robolectric tests for the workouts flow check behaviour but leave no visual record of the screens they reach. We want the My Workouts list and the opened workout's detail screen captured as images while the test runs. That way reviewers can see what these screens look like without building and running the app.

WorkoutsTest already drives the real activity against a mock backend. It asserts that the browse request is a POST and that WorkoutFragment is showing. It then opens workout 81 and checks that "Sprint Tuesday" and "Main set" appear. The test runs under Robolectric, and the other new tests carry @GraphicsMode(NATIVE), which makes rendering a view to an image meaningful. I probably need to confirm that this class is annotated the same way. The sibling tests (BestTimesTest, DeckPassAndSafeSportTest and the certification test) all import com.elrafen.sportsmotion.StartTest, so the shared capture helper lives there. I'll call its save method with the window's decor view and a name, rather than writing a separate bitmap routine here.

I take each capture right after the assertions that prove the screen is the right one. "workouts" comes after the browse POST check. "workout-detail" comes after the detail text check. Shooting earlier could record a screen that is still loading. Capturing the decor view keeps the toolbar in frame. The names must not collide with those used by other tests. The capture adds no assertions, so the test's pass/fail behaviour should not change.